The composable lambdas in the playback UI cast their composer argument to an unclear internal type, K.o_2, instead of the Compose runtime's public Composer interface. This makes the code hard to read and ties it to an opaque name. Every such lambda should be typed against the real Composer so its calls read as ordinary Compose runtime usage.

In PlaylistCardContent.invoke, the second argument is cast to K.o_2 and then used like a composer: the nearby comment describes skipping when the card scope reports no change and the composer allows skipping. The sibling lambdas in this package do the same with getSkipping and skipToGroupEnd, which are Composer methods. So K.o_2 is probably just the composer under a name that is hard to read. I want to import androidx.compose.runtime.Composer and cast to that instead. Changing only the declared type of the local keeps the behaviour and the change-flag checks as they are.

This only compiles if whatever receives the composer (downstream composables; K.b_2.u takes only the flags int) accepts a Composer. Those signatures still need a look and may have to move too. The same swap is already in the other lambdas that cast their composer, such as ArtworkLayoutLambda, ActionLambda, PlaylistContent and ExpandableCard, which now cast to Composer. A test should check that the card still renders and still skips when its inputs are unchanged.